The period calendar card and its month view are hard to read. PeriodDateCard's setDay takes a boolean called flag, which says nothing about what true means. The menstruation styling method's name is misspelled. The popup positioning code uses names like a, popwidth and ptwidth. In DatePeriodView, the calculator field is called a "query", and the broadcast receiver field has a truncated name. I want these named for what they are, with behaviour left exactly as it is: same visibility rules, same styling, same popup placement and offsets, same broadcast registration. Clearer names will make the next change to this code less error-prone.

Today setDay(PeriodDay day, boolean flag) returns early on a null day. Otherwise it stores the day and sets the view GONE when flag is true and VISIBLE when it is false. The Javadoc already says the parameter hides the card when true, so calling it hidden makes the signature match the doc. Callers pass it positionally, so renaming a parameter touches no call site.

The private method setMenstratuion is a misspelling of menstruation. It is called from setDay when the type is TYPE_MENSTRUATION or TYPE_CALCULATE. It is private, so renaming it to setMenstruation only affects the one call inside this class. Its own int parameter is also called flag, and its doc describes it as 1 for left-transparent and 2 for right-transparent. That is an index-like mode value rather than a boolean, so I am leaving it alone for now.

In the click handler, the array a gets the card's window location, and the comment explains index 0 is x and 1 is y. I'll call it location and update the comment with it. popwidth is the period_settings_width dimension. ptwidth is period_settings_top_width, which the arrow offset math subtracts half of, so it behaves as the arrow's width. I'll name them popupWidth and arrowWidth. The arithmetic has to stay identical. In the left branch, x < popupWidth / 2 sets the offset to x - arrowWidth / 2 and shows at -location[0], -20. In the right branch, x + popupWidth / 2 > parentWidth sets the offset to x - (parentWidth - popupWidth + arrowWidth / 2) and shows at 0, -20. The centered branch uses (popupWidth - arrowWidth) / 2 and -(popupWidth - getWidth()) / 2. Integer division order must not shift. The Log.i line with the "kapian" tag just swaps a[0] for location[0]; I'm not touching its text.

The related class, DatePeriodView, gets the same treatment. Its MenstruationCalculator field is named menstruationQuery, but it calculates. I'll rename it menstruationCalculator and update both calculate call sites, in the refresh path and in getMenstruationModleLists. The receiver field changeReceive becomes changeReceiver. It is registered in the constructor path and unregistered in unregisterChangeReceiver, and both references must move together. Otherwise unregister would point at a different object, or simply fail to compile. The "change_men" action string stays as is. I'm also leaving the misspelled getMenstruationModleLists method name for now; that can be a separate change once its callers are checked.

I'm choosing pure renames over something broader, like replacing the boolean with a visibility int or extracting the popup math into a helper. Anything broader risks changing behaviour, and this task is only about readability. Since these are fields, locals, a private method and a parameter, nothing public changes, apart from the parameter name, which isn't part of the Java call contract.

No behaviour should change, so a test should pin existing behaviour down. setDay with null must leave visibility untouched, true must give GONE, and false must give VISIBLE. Menstruation and calculate days must get the menstruation background regardless of enabled. For the popup, the three placement branches should produce the same arrow offsets and drop-down offsets at the boundary x values. Registering and then unregistering the change receiver must leave no receiver attached.